On the course schedule detail screen, tapping the course target before the plan's detail has loaded should do nothing: no crash, and the screen must not close. Nothing guards this today, and a regression would drop users out of the screen they just opened.

I'm adding a test to CourseArrangePlanFragmentTest rather than changing production code. The risk is the course target handler in CourseScheduleDetailActivity. If it reads detail fields that are still null, or treats missing data as a reason to finish, an early tap could crash or close the screen. The test signs in through MiniMenuEntry and builds the activity with arg_course_id "ct1". Because I give the fake backend no answer for appGetClassTableDetail, the detail probably never loads, so every tap hits the empty state.

The test needs two checks. After the first tap on tv_course_target, the detail request must have gone out with ctid "ct1", which shows the screen asked for the right plan. A second tap follows, and then the activity must not be finishing. The two taps together pin down that repeated early taps are harmless and don't dismiss the activity.